The category page fragment, and a few neighbouring index fragments, have accumulated small readability problems. There are misleading local names: the category-title item is called c2type31 even though it is item type 4. There are empty lists that are allocated and immediately overwritten, casts that do nothing, and a temporary that exists only to be returned. Each of these makes a reader stop and wonder whether something subtle is going on. Please tidy this code so names match meaning and dead work disappears, without changing what the page shows or how it behaves.

While building the level-2 list, the fragment creates one item per tab for the current name. It sets parentPosition to i, item_type to 4, and copies the title, cid and jump fields. The local holding that item is named c2type31, which fits neither its type nor the naming of its siblings c2type2 and c2type1. Renaming it to c2type4 makes the variable name encode the item_type, as the others already do. Nothing else reads that local, so the rename stays within its block.

Next, subClassBeen is initialised to a new ArrayList and then immediately reassigned from dataBean.getSub_class(). The allocation is pure waste, and the existing comment even admits it is discarded. Declaring the list directly from getSub_class() keeps the same value flowing into the for-each loop. When getSub_class() returns null, the outcome is exactly what it was before, because the empty list never survived to the loop anyway. I'm trimming the comment down to the part that is still true.

The error callback already receives a Throwable, so the cast in handleError((Throwable) o) is redundant. onCreateView stores super's result in a local only to return it, so I'm returning the call directly. Both are behaviour-neutral. I'm choosing to collapse these rather than add explanatory comments, because the code itself suggests the intent once the noise is gone.

The same kind of cleanup belongs in the sibling fragments so the package reads consistently. In IndexHomeFragment, the todayClassifyList dead allocation goes, which leaves ArrayList unused there, so its import goes too. The casts of findViewById results to View are redundant and go as well. The listener parameter is renamed from determined to visible. In IndexCollectFragment, the field bound to linear_left_back is renamed to linearLeftBack. The generated ViewBinder has to change in both bind and unbind, or the build breaks. In IndexPersonalFragment, the newInstance parameter is renamed to tag to match its bundle key.

Since nothing should change at runtime, a test should pin down the built list. For a given tab index it should contain a type-4 item carrying that parentPosition and cid, a type-2 item when a banner exists, and type-1 items for each sub-class. It should also check that the error path still reaches handleError.